The Adcaffe native load path still depends on the old base ad type and the old load-success callback. The rest of the adapters now use the renamed ad type and success notification. This one should do the same, so it compiles against the current base package and reports loaded ads the way the others do.

Right now NativeLoadedTask builds an AdcaffeNativeAd and holds it as a BaseAd. It sets eCPM and the bidding price from listener.adapter.price, narrowed to float. It then puts the ad into a raw ArrayList and hands that to notifyLoadSuccess. The base package now exposes Ad in place of BaseAd. The other loaders, the Adcaffe interstitial one and the new Baidu, GDT and Toutiao ones, report through notifyAdsLoaded with a List<Ad>. This file is left on the old names, so it falls behind the rest.

I'll switch the import and the local variable to Ad and call notifyAdsLoaded. I'll also type the list as ArrayList<Ad> rather than keep it raw. The raw list would probably still be accepted, but it hides the element type and draws an unchecked warning. The flow stays the same: the null guard, the price assignment and exactly one ad in the list. The comment above the call still names notifyLoadSuccess, so I should update it too. A test should check that a successful load delivers one Ad whose eCPM and bidding price both equal the float value of the captured price.